On the knowledge list screen, a pull-to-refresh that finds nothing new, or that fails to reach the server, shows its toast and closes the dialog, but the refresh header stays spinning. It should close on these early returns, so the list returns to normal and the user can pull again.

In dataUpdate, when the result is null, equals "None", or contains the connection-failure text, the code shows a toast, dismisses the dialog, sets canAdd back to true and returns early. Nothing there tells listView that the refresh has finished. I expect the normal success path, further down, signals completion once the data is parsed, which is why the early returns leave the header stuck.

The fix is to call listView.onRefreshComplete(new Date()) in both early branches, next to the existing canAdd reset, and to update the comment so it mentions closing the header. One shared cleanup helper is an option, but for two short branches an inline call is clear and follows how they are already written. I still need to check that the parse-error catch path closes the header too. A test should simulate each early result and confirm the header closes and a second pull works.